Image and resource requests are built and dispatched using bare integers for their type (1 for plain images, 2 for mutable images, 3 for resources, 4 for sized images). The pointer renderer, like other callers, hard-codes these numbers. Callers and the renderer's dispatch should refer to request types by name, so that the meaning is readable and a caller cannot silently pass the wrong kind.

In the pointer renderer, loadTextures posts an ImageRequest for the cross texture with a literal 1 as its type. The animation tiles go through a SizedImageRequest with a literal 4. The panorama renderer switches on request.getType() with cases 1, 2, 4 and 3. It casts to ImageRequest, MutableImageRequest, SizedImageRequest or ResourceRequest to match. So the literals must agree exactly with that switch, and nothing ties them together except memory. A typo such as passing 1 to a SizedImageRequest would send it down the plain-image branch. The cast there would then succeed, and the sizing information would be quietly ignored.

I want named constants on the Request base class: TYPE_IMAGE, TYPE_MUTABLE_IMAGE, TYPE_RESOURCE and TYPE_SIZED_IMAGE. Subclasses inherit them, so ImageRequest.TYPE_IMAGE and SizedImageRequest.TYPE_SIZED_IMAGE read naturally at call sites. I keep the existing integer values so the behaviour does not change. I am not replacing the int with an enum or having each subclass set its own type. That would be cleaner, but it means changing every constructor signature, which is more than this cleanup needs. Every caller needs the same substitution: the arrow renderer, TileLoader, TileLayer, the ResourceRequest constructor and the switch cases. A test should check that each constant still equals its old value and that each request type reaches its matching branch.